The flag on CollectibleActor is named "collected", but it actually marks which bomb is currently the active one, the one that gets the large sprite. The name misleads anyone reading the bomb-destruction logic. Rename it so the code says what it means, with no change in behaviour.

CollectibleActor has a private boolean with markCollected() and isCollected(). In LevelScene, the only setter call is in placeBomb, which swaps in the large bomb sprite. When a bomb is destroyed, the flag does three things. It is passed to gameState.awardPoints. It decides whether bombs.get(0) is promoted with placeBomb. It is passed to playHurray. In every case it means "this is the active bomb", and the nearby comment already says "the active one". Nothing is being collected, so I'm renaming the field to active and the methods to markActive and isActive. I'm keeping the existing semantics and not splitting them into a separate state or enum, because the flag is still a single one-way boolean.

The callers in LevelScene have to change at the same time: placeBomb and the three reads in the destroy path. I should also search the project for any other uses of markCollected or isCollected. This is a pure rename, so the order, the scoring arguments and the promotion condition stay exactly as they are. If there is a test, it should check that only the placed bomb reports true, and that destroying it promotes the next bomb in sorted order.